In the client handshake handling of ClientVerifier, several branches assign values to temporary locals only to return them right away, and one dead `initStatus = false` assignment is immediately overwritten. This clutter makes the logic harder to read. It should be cleaned up without any change in behaviour, in line with similar tidying across the codebase.

When the client input starts with INIT_GATEWAY_ADDR, the method stores the result of getGatewayInit in a local `output` and returns it. The INIT_START path sets `initStatus = false` and then immediately overwrites it with the result of getInitParams, so the first assignment never matters. After authentication, the call to startServicer is likewise parked in a local before being returned. None of these temporaries is logged or reused, so returning the call results directly and dropping the dead assignment removes noise. Since initStatus now gets its value only from getInitParams, nothing it depends on changes.

I am not touching the surrounding control flow, the logging, or the catch for IllegalArgumentException. Those paths and their messages stay the same. The same cleanup applies elsewhere, in Servicer.getTimeString, getStartTime and the PersistenceHandler stubs, so I am keeping the style consistent. Existing tests on the gateway-init and init-start responses should still pass unchanged, because the returned strings are the same.